Several panels each read a string from their JSON with their own helper that also writes the modifier into the composer. The category renderer's icon read is one of these copies. All of them should use one shared routine, so that fixes and behaviour stay the same across panels.

Today the category renderer gets its icon text by calling `UiHelpers.iconFromJson(composer, materialized, ComposeKeys.SET_MODIFIER, this.labelJson, "category_icon")` and passes the result to `IconComposables.icon`. The category chip and the colour pair editor do the same kind of read through other helpers with different names. These are near-copies of one operation: store the modifier on the composer, then return the string under a key. I want every call site to go through a single helper that takes the same argument list. That way the swap at each site is mechanical, and the key, the modifier key and the `this.labelStyle.textStyle` argument all stay as they are.

The `category_label` read after the icon stays a plain `getString`. It still throws when the key is missing, and I leave it alone. Before I delete `UiHelpers.iconFromJson`, I need to check whether anything else still calls it. I also need to confirm that the shared helper treats a missing `category_icon` the same way the old helper did. A test should check that the icon text comes from `category_icon` and that the modifier is written to the composer before the read.